Two test classes each carry their own copy of the steps that reset Koin between tests: stop it, then null out the private field inside KoinManagerImpl through reflection. If one copy changes and the other does not, isolation between tests quietly breaks. One shared reset is wanted.

Today AppTest.clearStores calls stopKoin and then reaches into KoinManagerImpl with reflection to set its "koin" field to null. Without that, a later test could still see the old instance, because Robolectric keeps one JVM for all tests. KoinManagerTest's @After does the same two steps word for word. The reflection depends on a private field name, so a rename would have to be caught in both places, and missing one would probably show up as a KoinAppAlreadyStartedException or leftover state in unrelated tests.

I will add a top-level function in the AppTest file, documented as forgetting the started Koin the way a new process would. clearStores and KoinManagerTest.clear will both call it, and KoinManagerTest no longer needs its stopKoin import. I am making it top-level rather than a member of AppTest because KoinManagerTest runs on the plain JVM and does not extend AppTest. I still need to confirm that both files share a package, or else import the function. Behaviour stays the same, so the existing tests already cover it.